The scenario list adapter on the home screen has fallen out of step with the data model. It still imports `Practice` from the old `practice` package and refers to an older shape of `ListItem`: a `ScenarioGroupItem` case with a `group` field, a group `title`, an `id` property and a `diffCallback()` call. The model now uses the `entity` types and `ListItem.ScenarioGroup` with a `scenarioGroupEntity`, so the home screen no longer builds.

The adapter should work with the current model while behaving as before. That means the same header, recommended and scenario-group rows, expansion that stays correct across recycling, and practice clicks reported through the event listener.

Today `ScenarioAdapter` is a `ListAdapter` over `ListItem`. It returns stable ids from `getItemId` and chooses a view type with an exhaustive `when` over `PlaceholderItem`, `RecommendedItem` and `ScenarioGroupItem`. Group rows show a title and toggle expansion by group id. Expansion is read from a shared `expandedGroups` set, not from the holder, so a recycled holder shows the state of whichever group it now binds. Practice taps go out as `ScenarioEvent.OnPracticeClicked` carrying a `Practice`.

The break comes from the model moving under the adapter. `ListItem` now imports `entity.Practice` and `entity.ScenarioGroup`, aliased as `ScenarioGroupEntity`. Its scenario row case is `ScenarioGroup(scenarioGroupEntity, scenarios: List<Practice>)`, and `RecommendedItem` carries the same fields. `HomeViewModel` already builds `RecommendedItem`, `PlaceholderItem` and `ScenarioGroup`, and `PracticeAdapter` already imports `entity.Practice`. This adapter is probably the last consumer still written against the old names.

I will update the adapter to the new model rather than adding aliases or old-named properties back to `ListItem`. Keeping two vocabularies would hide the drift instead of fixing it. Concretely:
- The import becomes `entity.Practice`, so `OnPracticeClicked` and `onPracticeItemClicked` use the same type as `PracticeAdapter`.
- The `is` checks in `getItemViewType` and `onBindViewHolder` match `ListItem.ScenarioGroup`. With a sealed interface the compiler still forces the `when` to cover every case.
- The group title comes from `scenarioGroupEntity.name`, and expansion is keyed by `scenarioGroupEntity.id`.
- As I read `ListItem` now, the id comes from a `getId()` function and `diffCallback` is a value rather than a function. That differs from `Practice`, whose `diffCallback()` stays a function. I still need to confirm both against the full `ListItem` source before relying on them.

The edge cases are mostly about keeping behaviour fixed. Expansion must stay keyed on the entity's id, not on the adapter position or the holder. Otherwise a reorder or a recycled holder would show the wrong group open. Whatever `getId()` returns must stay stable and unique across the placeholder, recommended and group rows, because `getItemId` feeds stable ids. The placeholder row still binds to nothing. I also need to check the rest of this file, which likely reads scenarios for a recommended or group item into a `PracticeAdapter`, now that `scenarios` is `List<Practice>` and no longer `List<Any?>`.

A test should check three things:
- A list of placeholder, recommended and two scenario groups maps to the header, group and item view types in order.
- Toggling a group by its entity id expands only that group and survives a rebind.
- Tapping a practice emits `OnPracticeClicked` with the same `entity.Practice` instance.